CompanyJoinViewModel publishes its results (join data, the identity-confirm path and the Ping An account-open flag) through an unclearly named call, `m`, on its LiveData fields. Results should reach observers through the standard LiveData API, reliably from whatever thread the request callback runs on.

Each setter in CompanyJoinViewModel (setDataCallBack and the identify-confirm and Ping An account-open ones) returns early when its LiveData field is null and otherwise calls `m` on it. What `m` does is unclear, and that makes the code hard to read. I'm choosing postValue over setValue because these setters probably run in network callbacks off the main thread, where setValue would throw. postValue hands the value to the main thread for any caller.

The known trade-off is that several posts arriving before the main thread runs collapse into the last value. That is acceptable for these one-shot results. The null guards stay as they are. The same `m` call appears in many sibling ViewModels, such as UserInfoViewModel, LoginMainViewModel and UploadViewModel, so I'm converting them together. A test should check that an observer receives each value when the setter is called from a background thread.